The newsstand search screen no longer builds against the reworked shared base classes and HTTP model package. Its ResultList import points at the old entity package. It also calls the base activity's old application accessor and the old IntentUtil helper for starting an activity with a Bundle. The screen should compile again and behave as before: searching, paging and opening a paper's introduction.

This activity extends a shared base and leans on it in three places. It imports ResultList from com.lorvario.http.entity. It calls getMainApplication() to get the image loader for NewsPaperSearchAdapter, and again to get the current user id that loadTalkList needs. When a list item is clicked, it puts the selected paper into a Bundle as "myNewsPaper" and opens PaperIntroductionActivity through IntentUtil.startActivityWithExtras. The shared layer is moving to one ResultList under com.lorvario.http.model2, to getApp() on the base activity, and to a single IntentUtil.startActivity that takes a context, a class and a Bundle. Sibling screens such as NewsStandCategoryActivity and PlaneActivity are being moved the same way.

I want to change only those references and leave the logic alone. That means the same search call, the same paging on pageIndex, and the same null check on itemPaper before navigating. I'm not adding compatibility shims in the base class. Keeping the old names around would leave two ways to reach the application and to start activities. One assumption still needs checking: that model2's ResultList has the same generic shape and methods this screen's parsing uses. A test should check that searching still fills the list and paginates, and that tapping a result opens the introduction screen with the parcelable paper under the same key.